The SDK's clock sync asks an unrelated public host for the time instead of our own API server. That means extra traffic to a third party. It also ignores the environment the SDK is configured with, so a local or test server is never the time source. The time should come from the API server the SDK is actually talking to.

Today CurrentTimeUpdater builds its own private ComponentContainer and registers a fixed NetworkEnvironment named "Time network" that points at an external public host. GetTimeTaskFactory is built from that private container. Because of this, the time request never goes to the configured API environment, and it can't be redirected for tests. I'll take the container in the constructor, typed as the Container interface rather than the concrete ComponentContainer, and hand it straight to GetTimeTaskFactory. The time source then becomes the Date header of the SDK's API server. TrialSDK's Context constructor has to pass its own container along. Other call sites of CurrentTimeUpdater still need a look.

I'd rather not copy the environment into the updater at construction. The factory resolves from the container, so it probably picks up whatever environment is registered when each request is made, even if it was swapped after startup. I'll document that. The NetworkEnvironment import then goes unused.

A test should point the SDK at a local server. It should check that the time request reaches that server and that the server's Date header drives the offset.